On a job's page, the company's location on the map does nothing when tapped, so a seeker cannot see where the employer is. Tapping the map should open WeChat's map mini program at the company's coordinates, labelled with the company name, in the same way other WeChat hand-offs in the app work. The job page test should also cover this, so the page's behaviour is checked for saving, map and calling the HR together.

The job detail test opens a job posted by a certified HR and checks that the company name is shown. It then exercises saving and unsaving through tv_shouchang_view, but nothing covers the map view iv_map_view. The feature I want is that tapping the map launches WeChat's openMap mini program page, passing x, y and the company name. The app already hands off to WeChat mini programs elsewhere, so I probably reuse that path rather than open a generic map intent. Other map apps differ from device to device and are hard to assert on in Robolectric. The fake WeChatApp records the mini programs it launches, which gives the test something to check.

In the test, I install the fake WeChat before opening the job. Then I assert that iv_map_view is shown, click it, and check that the first recorded mini program path starts with /pages/common/openMap/openMap?x=120.15&y=30.27&name=杭州木棉家居有限公司. The coordinates come from the company's data. The fake party setup probably needs to supply them, and the code that launches WeChat needs a look. If WeChat is not installed, the tap should not crash, and that case may deserve its own check. Because the assertion uses startsWith, extra parameters after the name stay allowed. The class comment should also mention the map.